When a screen deliberately sends the app to the background, nothing records that this was on purpose, so the next return to the foreground is handled like any other. Screens need a way to flag this. The shared client hook should also take any two-argument function, not one specific class.

AppState is a bag of public static fields. `client` is typed as `FunctionSwitch`, and there is no field a screen can set to say "I am backgrounding the app on purpose." I plan to add a plain static boolean, `pendingBackgroundFlag`, with a small `setFlag(boolean)` setter. The ON_START handler then reads the flag and clears it. That wiring still needs a look, because if nothing clears the flag it stays set and affects every later start. The new field is not volatile, which fits the class comment's caveat about visibility. Setting and clearing probably both happen on the main thread.

For `client`, the related hooks elsewhere now use plain Kotlin `Function1` and `Function2` types, as in `CompareFunctionAdapter` and VpnState2. So I am widening the type to `Function2<Object, Object, Object>` and dropping the `FunctionSwitch` import. Every place that assigns `client` or calls methods specific to `FunctionSwitch` on it must be checked.

Tests should pin down two things. A flag set before backgrounding must be cleared on the next start. A plain lambda must be accepted as `client`.